The repayment API names its fund-product queries after repayment and order operations. The fund search screen, for example, lists products by calling "submitRepayment". These names hide what the calls do and make the int arguments easy to misuse. The methods should be named for the fund-data queries they perform.

The fund search screen runs a keyword search in the "other" category, sorted by yearly gain, and passes zeros for the three int arguments. It does this through RepaymentApi.submitRepayment. The parameter names on that method, such as fundProCode, secondFail, altSecondSubMsg and purchaseAmount, describe a repayment submission, not a product list query. The implementation forwards the ints unchanged, in the same order, to ProductService.submitOrder. The three ints are interchangeable to the compiler, so misleading names invite swaps. The interface and its implementation are being renamed to getFundProductList with key, rateSortType, pageNo and pageSize. This screen's call site has to follow.

I am only renaming this call. The argument order and values stay exactly as they are: the "other" category, the keyword, GainsSortType.year, 0, 0, 0, and the same callback, which still posts MSG_RESULT. I am not adding a parameter object to guard against swaps, because that would widen the change. A check should confirm that the search still returns the same product list.